The composable content code reads and writes its cached callbacks through two composer methods whose names are unclear, L and g0. In this file the photo-background panel calls them for every cached action: the photo-pick chip, the aspect and layout chips, the softening slider, the remove and restore rows, the preset grid and the component-color rows. Other screens use the same pattern. A reader cannot tell from a call site that one method fetches the stored value and the other replaces it. I want both methods to have descriptive names everywhere they are called, with no change in behavior.

Every cached action in this panel follows the same steps. It computes a change flag by OR-ing composer.h, composer.f or composer.d over the captured inputs. It reads the slot with composer.L(). If the flag is set or the slot holds the empty marker, it builds a new SwitchTask, SliderChange, ClearChange, PresetGridItems or ComponentColorClick and stores it with composer.g0(...). The logic is sound, but the two names hide which call is the read and which is the write. The explanatory comments beside each block exist partly to make up for that.

I will rename the pair to rememberedValue and updateRememberedValue. These names describe what the methods do: return whatever the current slot holds, and overwrite that slot. They also match the remember/update vocabulary the comments already use ("cached", "rebuilt", "reused"). I am keeping the method-based API rather than wrapping the pattern in a helper that takes a factory. A helper would change how many lambdas get allocated and would need an extra closure for the change flag. The change flags also differ per site (ordinal, color, action), so the blocks stay hand-written, and only the two names change.

The rename must be purely mechanical. Every comparison against the empty marker stays as it is, as do the non-short-circuiting | chains, the constructor arguments and their trailing discriminator ints (13, 14, 15, 7, 2, 3, 1, 4). The casts to em0 and gm0 at the use sites stay too. Keeping the | chains matters because each h, f or d call probably records its argument in the slot table, so every call has to run on every pass. I will not touch h, f, d, p or W in this pass, even though their names are just as opaque. Renaming them at the same time would make the change harder to review.

The same rename has to reach every caller across the project, not just this file. MoodSectionContent, SettingsRowLambda, SwitchLambda, AchievementPageContent, ErrorContent, ContentBuilder2, EmotionSummaryContent and CooldownHoldScreen all use the pair, and probably more files do. The composer's own declarations need the new names. I still need to check whether the old names should remain as deprecated aliases or go away entirely. Removing them makes the build flag any caller I miss, which I prefer. Comments that still say "stored with g0", such as the one in ErrorContent, should be reworded so they do not point at a name that no longer exists.

The edge cases I care about are the ones the caching rule already covers. On first composition, the empty marker forces construction. On recomposition with unchanged inputs, the stored instance is returned as-is. When one captured input changes, for example onChange, an aspect ordinal or a ComponentColor, the action is rebuilt, so it does not keep stale captures. The remove row sits inside a conditional branch, and the restore row in the component-colors section is drawn even when the list is empty. Their slots must keep lining up, and that depends only on the call order, which the rename does not change.

A test should pin down that behavior is identical under the new names. On first composition, each action is constructed. On recomposition with the same editor and onChange, the cached instance is reused (the same reference). Changing onChange, the aspect or layout ordinal, or a row's color produces a fresh instance. The instances that are only remembered while the slot is empty, such as SwitchLambda's shared lambda and the cooldown handlers, are stored once and never replaced.